The news screen code is hard to read because several members have meaningless or misspelled names. There are `bro` and `bris` for the pro-user data, `BookmarkChildListener` for a listener that watches the "pro" list, `_SeterOfUserUIandIMGf` and `_shareInngDos` for methods, and a `colar` parameter in the ripple helpers. The comment screen has a similar `dlmder` calendar. I want these renamed so the names say what they hold or do. Behaviour must stay exactly the same, so the next person can work on the news screen without decoding names first.

Right now the news activity attaches a child listener to `proReference`. For each child it converts the snapshot to a map, stores it in `bro`, and appends the map's "i" entry to `bris`. It then shows `imageview2` if `bris` contains the author text. Nothing in those names tells a reader what is going on. `bro` is the current pro record and `bris` is the running list of pro identifiers. The listener class is called `BookmarkChildListener`, but it has nothing to do with bookmarks, which is actively misleading. I will rename them to `proInfo`, `proIds` and `ProListener`. That matches the existing `proReference` and `proListener` fields, so the field, the reference and the listener all share one vocabulary.

The two methods are worse. `_SeterOfUserUIandIMGf` is called from `initializeLogic` and reads the "img1", "img2" and related extras from the intent, so `setPictures` describes it. `_shareInngDos` hides `hscroll1`, `linear3` and other views before the layout is drawn into a PDF, then schedules a task on `_timer`. It is only called from the size dialog, after the height and width text parse to more than 999 and more than 1079. `startSizedPdfShare` captures both that it starts the work asynchronously and that it takes explicit dimensions. I am keeping the leading-underscore parameter names `_height` and `_width` as they are. Renaming the method is enough, and touching the parameters widens the change for little gain.

Both nested helper classes have a static `getRippleColor(int colar)`. One uses an 8-element radii array filled with 0 and the other a 180-element array filled with 80. Renaming the parameter to `color` in each is purely local. I need to check that it does not shadow anything that matters. The activity has an instance field `color`, but these are static methods in nested classes, so they cannot reach that field without an instance anyway. The parameter is also the only `color` used inside them, so nothing changes.

I considered a broader rename pass: the many `linearN`, `textviewN` and `imageviewN` view fields, or the misspelled `webiste` view. Those are bound through `findViewById` against layout ids, so renaming them properly means editing XML too, and that is a different scope. I am limiting this to identifiers that live entirely in Java. The only other file in scope is the comment activity. There `dlmder` is a `Calendar` that is refreshed and formatted as "dd-MM-yyyy" when a comment is posted, and `calendar` is the obvious name. That file has no other field called `calendar` that would collide, but I will confirm this before renaming.

The risk is a missed reference. Every field and method here is private or package-level inside the activity, so I expect the compiler to catch any leftover use. Still, I will search for `bro`, `bris`, `BookmarkChildListener`, `_SeterOfUserUIandIMGf`, `_shareInngDos` and `dlmder` across the project afterwards. Layout `onClick` attributes and reflection would not be caught by the compiler, though none of these look like click handlers. The `proInfo.get("i")` lookup and the Firebase paths stay identical, so the stored data is untouched.

Since this is a pure rename, a test should pin down the unchanged behaviour. When a "pro" child arrives whose "i" matches the author text, the badge image becomes visible. Entering a height above 999 and a width above 1079 still triggers the PDF share path and hides the extra views. Posting a comment still writes today's date in dd-MM-yyyy form. A successful build plus these manual checks should be enough.